The helper classes behind the store display screen's load, save-button and save-reply handling are named as if they dealt with general shop info. In fact they handle the display settings this screen loads and saves. Please give them names that say what they do, so readers are not misled.

Today SKStoreShowActivity asks for its data through MerchantApi.getShopNoticeInfo and hands the reply to ShopInfoLoadCallback. The right-hand title bar button is wired to ShopInfoSaveClickListener. The update request, MerchantApi.updateShopNotice, reports back through ShopInfoSaveCallback. Each helper's own doc comment speaks of the store display screen and its display settings, not shop info in general. So the "ShopInfo" prefix misleads anyone who goes looking for where shop profile data is handled.

This is a pure rename to ShowSettingsLoadCallback, ShowSettingsSaveClickListener and ShowSettingsSaveCallback. Each keeps its constructor that takes the activity, and the request flow stays as it is. Each class has its own file, so every file needs its class and constructor renamed, and each file moves to match the new class name. The three places in the activity where they are created are the only callers I know of. I should still search the project for other uses, since the classes are package-private. No change in behaviour is expected, so a successful build is the main check. Loading and saving on this screen should work exactly as before.